The photo gallery screen leaks resources and leaves junk behind. When copying a photo out for sharing fails, a partial or empty file stays on disk and can be picked up on the next attempt. A media lookup cursor is never closed, and the asset stream opened to set a wallpaper stays open afterwards. The check for an empty photo entry compares strings by reference, so it can miss blank entries. These should all behave properly.

Today, when the screen shares a photo, it copies the asset into a target file. If that copy throws an IOException, the code prints the stack trace and moves on. Whatever was already created is left in place, and later code may treat it as a valid copy. The fix is to delete targetFile in that catch block. The media-store lookup is different: it queries into `cur` and inserts a new row when needed, but it never closes `cur`. I close it after that block, guarded by a null check because the query can return null. The close has to sit after the insert branch so it runs on both paths before `uri` is returned.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, then never close it. The stream has no other use, so I close it as soon as setStream returns, at each of the two places. Both code paths are the same, so they need the same edit.

The path lookup decides whether a photo exists by testing photoFiles[selectedIndex] != "". That only works when the array entry happens to be the same interned instance, so it should use "".equals(...), which also copes with null. The companion content screen has the same copy, cursor, wallpaper and string-comparison problems and needs the matching changes. A test should pin down that a failed copy leaves no target file, and that a blank entry yields an empty path.